When fetching the game list fails, the retry path blocks the background thread in a message loop. Each later failure starts another loop inside the one already running, so repeated failures keep stacking loops on that thread. Once a retry finally succeeds, the loop never ends, and the thread stays alive for the whole session. The HTTP connection and the response reader are also never released. Retries should happen one after another without stacking, the thread should finish once the game list is settled, and each request should release its connection and stream.

Right now `GetGameListRequest` opens an `HttpURLConnection`, reads the body through `getStringByStream`, and on any exception calls `DelayGetGameListRequest`. That method prepares a `Looper` if the thread has none, posts a runnable with a 1500 ms delay that calls `GetGameListRequest` again, and then always calls `Looper.loop()`. The first failure is fine. But the retry runs inside that loop, so if it fails too, `DelayGetGameListRequest` runs on a thread that is already looping. It posts the next retry and then calls `Looper.loop()` a second time, nested inside the first. Every further failure adds another frame and another loop. Nothing ever quits the looper, so even after success the thread just sits in `loop()`.

My fix is to note whether a looper already exists before preparing one. Only the call that had to prepare it enters `Looper.loop()`. Calls made later from inside the loop just post their retry and return. To let the thread end, the posted runnable checks `sureGameList` after `GetGameListRequest` returns, and if it is set, quits `Looper.myLooper()`. I prefer this to rewriting the retry as a plain sleep-and-retry loop because it keeps the existing Handler structure and the early exits inside the runnable. The change stays small.

The quit relies on one assumption: whenever `sureGameList` stays false, a new retry has been posted. The exception path posts one. I still need to check the null-response branch and the other non-exception outcomes in `GetGameListRequest`. If any of them returns without setting the flag and without scheduling a retry, the loop would idle forever, just as it does today. For resources, I hoist `connect` out of the try so the catch block can call `disconnect()`. I also disconnect right after the body is read. Calling it twice when parsing throws later should be harmless. `getStringByStream` will close its reader after a successful read.

A test should force several failures in a row. It should check that the stack depth and the number of loops stay flat across retries, that the thread ends after a success, and that every connection gets disconnected.